The chat info screen's view model does not build cleanly. Its one-shot navigation events (counseling link loaded, move to the basic or deep psych check, move to the interpretation result) are declared with nullable layers that no event ever uses, so every observer has to null-check things that can never be null. The request for the psych-test result URL passes its form id and summary flag under argument names that don't match the request type. I want these events typed as plain non-null events, the result-URL request built with its correct fields, and the screen's behaviour unchanged.

Today `ChatInfoViewModel` declares `_isCounselingLink`, `_isMovePsyCheckBasic`, `_isMovePsyCheckDeep` and `_isMoveGetInterpretResult` as `MutableLiveData<Event<Unit?>?>`, and exposes them as `LiveData` of the same type. None of these carries a payload; they only signal "navigate now" or "data is ready". After the counseling link response sets every field, the code fires the event with `emit(_isCounselingLink)`, a free function taking the LiveData. The request for the result URL is built with named arguments `psytestLinkedFormId` and `resultType`.

The real problem is the request. Kotlin named arguments must match the constructor's parameter names. As I read `GetPsytestResultUrlRequest`, its parameters are `interpretCounsellingId` and `isSummary`, so the current call won't compile. I keep the values as they are: `formId` for the id, and "summary" when `isSummary` is true, otherwise null, as the existing comment says. Only the names change. A related build issue elsewhere is that `CounselingPagingFragment` reads `StaticStorage.phraseItem`, which has to become a call to `getPhraseItem()`. That means `StaticStorage` exposes the phrase through a getter, and other readers of it probably need the same change.

For the events, I tighten the type to `Event<Unit>` instead of adding more null handling at the observers. An `Event<Unit?>?` invites `?.` chains and `!!` for states that never happen. With a non-null type, a receiver-style `_isCounselingLink.emit()` reads naturally. It needs an extension on `MutableLiveData<Event<Unit>>`, and I still need to confirm the old free-function `emit` can be retired or kept without clashing. The emit call stays where it is: after every field is assigned, so observers of `isCounselingLink` see the fields already filled by this response. The observers in the fragment or activity that consume these four events will need their lambda types tightened, and I still need to check them.

I also fold the null-or-empty check on `counsellingLinkUserAssociationsList` into `isNullOrEmpty()`. The semantics are identical. A null or empty list still leaves the previous value in place, which starts as an empty ArrayList. Only a non-empty list replaces it. This relies on the response property being a readable `val`, so the smart cast keeps working for the assignment that follows.

A test should check three things. First, the result-URL request built for a summary carries "summary" in `isSummary` and `formId` in `interpretCounsellingId`, and a non-summary request carries null. Second, `isCounselingLink` fires exactly once per successful response, after `counselorUserInterpretShareStatus` and the other fields are already set. Third, a response with a null or empty association list does not overwrite an earlier non-empty list. Each navigation event should also be consumed only once by its observer.